The serial port 2 settings item in the lazy list does not build. Its class declares a composable function type as its supertype. Its two dropdown calls also pass the named argument `text` twice: once for the localized label and once for the current value. Because of this, the main board type 2 and serial port 2 group rows cannot compile or show their label and value. The item needs to build again and render as before: the label above each dropdown, the current selection as its value, and the same clickability and selection handling.

Right now this class takes the view model, the string map, the design adapter and several State holders. It declares itself as `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. The body builds a Column with an outer margin, a white rounded background and inner padding. Inside are two `ColumnDropdownMenu` rows and a `LayoutTitleQueryDialog2`. Reading `powerLevelDelegate.value`, the selection states and the query status inside composition is what subscribes the item to them.

There are two faults. The first is inside each `ColumnDropdownMenu` call. The localized string from `LangUtils.localizedStr` is passed as `text =`, and then `mainBoardType2Delegate.value` or `serialPort2GroupDelegate.value` is passed as `text =` again. Kotlin rejects a named argument given twice, so neither row compiles. The first argument is clearly the row label, which matches how `LayoutTitleQueryDialog2` is called in the same block with `title =` and `text =`. So the label belongs in `title`. I still need to check that `ColumnDropdownMenu` really names that parameter `title`. The second fault is the supertype. Using a composable function type as a class supertype is probably rejected by the Compose compiler plugin. Other item classes in the same area share the same pattern, so it is not a one-off mistake in this file.

I could try to keep the functional supertype and work around it. I prefer to drop it and make `invoke` a plain `operator fun` marked `@Composable`. Call sites can still write `closure(this)` inside an item lambda. The class then stops pretending to be a lambda type the compiler will not accept. I could also turn the class into a top-level composable function. That would change how the instance and its captured states are built, and it would drift from the sibling classes. So I am keeping the class shape and changing only the declaration of `invoke`.

The cost of dropping the supertype is that any caller passing an instance directly where a `@Composable LazyItemScope.() -> Unit` is expected no longer type-checks. Call sites that build this object, probably in the serial port setting screen, still need a look. They may need to wrap it as `item { closure(this) }`. The same change applies to the other item classes with this pattern: the category row, the sticky header, the drive info item and the glass heating slot. Some of those also use argument names that no longer match the composables they call. None of the padding, background, spacing or dropdown wiring should change in this file.

A test should first confirm the module compiles. Beyond that, a UI test on this item should show each dropdown with its localized title and its current value as separate text. It should also check that the rows are not clickable when the power level state is false. Picking an option should update `mainBoardType2Delegate` or `serialPort2GroupDelegate` and recompose only this item.